In Rxbus, the message-matching code calls each bus message `result`, both in the lambda inside `observe` and as the parameter of `matchesWhat`. The name is misleading: these are plain `Msg` events, not outcomes of an operation. Renaming them to say what they are should help readers, with no change in behaviour.

In `observe`, the lambda that filters `mSubject` takes a `Msg` named `result` and passes it to `matchesWhat`. That method also names its second parameter `result` and compares `of.intValue()` with `result.what()`. Elsewhere the type is `Msg`, and `logDispatchSingle` calls it `e`, so "result" reads as if the stream carried return values. I want the name to match the type, so I use `msg` in both places. I keep the change local: no signature types change, and `matchesWhat` stays static with the same `Integer` and `Msg` parameters. I am not renaming `e` in the other helpers in this pass.

This is a pure rename of a parameter and a lambda argument, so callers are not affected. The sticky path through `mStickyEvent::get` and `isPresent` is untouched. The comparison logic stays as it is, so existing tests for `observe` filtering by `what` should pass as they are, and no new test is needed.